Long-pressing a row in the private-message list sometimes passes the wrong position to the item click listener. When rows have been inserted or removed since the row was last bound, the reported position is stale. It should be the row's current place in the list.

Today the view holder saves `position` when the row is bound, and the long-click listener on `userInfoView` hands that saved value to `itemClickListener.onItemClick`. If the list changes later without this row being rebound, for example a contact is inserted above it or one is removed, the saved value no longer matches where the row actually sits. The caller then acts on the wrong index. I'll ask the holder for `getAdapterPosition()` at click time instead, since RecyclerView keeps that value current across inserts and removals that are still pending layout. I'll also update the field's doc comment so it no longer claims the click uses the bind-time value.

One edge case matters. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the row is being removed or the data set has just been invalidated. In that case I skip the callback rather than pass -1, and the listener still returns true. `recentContact` is still the bound object. The saved `position` field probably has no remaining readers and needs a look. A test should insert an item above a bound row, long-press it without rebinding, and check that the reported index reflects the shift.